The trade k-line switch data block still targets the old serializer-based storage API, while SimpleDataBlock and its sibling blocks, such as the pull-to-expand chart block, now use the cache-based one. It needs to move across so it builds and keeps working. It must keep the same storage key, so users' saved k-line switch settings survive, and it must still fall back to a default bean when nothing usable is stored.

Right now TradeKlineSwitchDataBlock calls loadFromStorage in refresh. It overrides createSerializer to return a JsonDataSerializer subclass that supplies getKey and overrides deserialize, returning super.deserialize(s) or a fresh TradeKlineSwitchBean when that is null. SimpleDataBlock now works with c7.DataCache, so the matching hooks are restoreFromStorage, createCache and a JsonDataCache. I'll follow the same shape the pull-to-expand block uses: rename the overrides, swap the imports and keep the nested class name TradeKlineSwitchSerializer so nothing else that refers to it breaks. The key string "TradeKlineSwitchDataBlock" has to stay exactly as it is, because renaming it would orphan values users have already saved.

The default-bean fallback moves from deserialize into the read hook. That hook receives an already-parsed, possibly null TradeKlineSwitchBean and returns Any?, so I return t ?: TradeKlineSwitchBean(). I expect JsonDataCache passes null both when nothing is stored and when the stored text fails to parse. That is probably how it behaves, but I still need to check it in the base class before relying on the comment. A test should pin three things. First, a refresh with empty storage yields a default bean. Second, a value saved under the existing key restores unchanged. Third, malformed stored JSON also yields the default rather than throwing.